The DeviceSearchingActivityTest and UpdateFirmwareActivityTest tests interfere with each other. The app starts request threads, such as the firmware version upload, and these can still be running when a test ends. A leftover thread can then hit the server after it has stopped, or carry into the next test. Teardown should wait, with a bounded limit, until those threads have finished.

Today tearDown pauses, stops and destroys each opened DeviceSearchingActivity controller, then stops the server and resets the PublicData fields. The comment says stopped screens drop the answers of requests that are still running. Dropping the answer does not stop the thread, though. It can keep working against the server or touch the static state we reset, and that leaks into the next test. UpdateFirmwareActivityTest has the same shape: it stops its server and resets BluetoothLeService settings with nothing in between.

The app offers no handle for joining these threads, so I plan to inspect Thread.getAllStackTraces(). A thread counts as a request thread still working if any frame's class name starts with "cn.talrolor." or "apps.utils.". The current thread is excluded, since the test itself runs inside those packages' code. I'll poll every 10 ms for up to 1000 rounds, about 10 seconds, and return quietly on timeout so that a stuck thread does not hang the suite. The helper stays static so UpdateFirmwareActivityTest can call it before server.stop(). Both tearDowns then declare InterruptedException. The check should confirm that no app frames remain on other threads when the server is stopped.